The post-category entity in the migration core is called Category2. The name is unclear, and every extractor and importer has to refer to it that way. The entity should be named simply Category. Blog-post extraction, including the Blogsky post content extractor's tag handling, should behave as before.

In BlogskyPostContentExtractor, each tag string is looked up with blog.findCategoryById. If nothing matches, a new Category2 is built from the string and added to blog.getPostCategories(). The tag is then attached to the post only if post.getCategories() does not already contain it. The logic is fine. What I want to fix is the type name. I'm renaming the entity class to Category and updating the import and the two uses in this loop. I'm not changing any lookup or dedup behaviour.

The same rename has to reach every extractor and importer that touches the entity: the Blogsky, Mihanblog, Blogfa, MovableType, WordPress and Blogger code, and probably Blog itself plus other files. BloggerXmlImporter also imports Abdera's own Category type. There I'll drop that import and refer to it by its fully qualified name. Tests should show that unknown tags still produce one shared category per name and that a post never gets the same category twice.